The paged title grids stop compiling now that the content adapter is a plain RecyclerView adapter. It no longer extends the paging library's adapter base class, so the observers that hand page lists to the search-result panel, the movie watchlist and the genre watchlist call a method the adapter no longer has. They need to keep delivering each new page list, with the same null handling as today.

In the observer class p_2, cases 2, 4 and 6 push a PagedList into an adapter by calling d(...). d is an unclear name, probably the inherited submit method of the old paging base class. ContentAdapter now extends RecyclerView.Adapter and keeps a ContentDiffer, so d no longer exists. Its public entry point is submitList(PagedList), documented as replacing the shown pages, with null emptying the list. I call submitList in all three places instead of submitResult or setResult. Those are thin wrappers over submitList, and using submitList keeps one name for one action. This assumes each of the three adapter fields is a ContentAdapter. For SearchResultsPanel.adapter that holds; the two watchlist fragments' adapters still need a look.

The null behaviour has to stay as the comments describe. Cases 2 and 6 pass null through, which now empties the list. Case 4 checks for null first, so its adapter keeps its old content. Other cases, such as 3 and 5, and any other callers of d elsewhere probably need the same look. A test should show that a PagedList emitted to each observer ends up as the adapter's getCurrentList(). It should also show that a null emission clears the list in cases 2 and 6 and leaves it unchanged in case 4.